ActionDispatcher does not compile. Several branches of its kind switch call classes or members that exist nowhere in the project, and a couple call real code with the wrong shape. This blocks the module build even though most kinds work. The file should compile. Kinds that can be finished now should return their values. Kinds whose pieces are still unknown should fail loudly with a clear error that names the kind, not return a misleading value. The intended bodies should stay readable in place so they can be restored once the missing pieces exist.

The invoke method switches on this.kind. Kinds 0–2 already throw an IllegalStateException because they belong to Snapshot's generated child serializers. Kinds 3–10 call members that resolve nowhere: PlaybackController.armSeekTimeout, PauseTransportAction, CrossfadeStates, DelayedDismiss, InitialSetupRunner, FlagFlowSuspendLambda.getFlagValue and UiStateCollector.getUiState. DelayedStartup and PlaybackStateWaiter are also passed a continuation they don't take. Kinds 12, 17, 23 and 26 rely on DefaultValueEmitter, IntConstants, EmptyState and a singleton DefaultLambda, and none of these are known yet. Kinds 13, 28 and the default call child-serializer helpers on SongsModel, TrackInfo and Translation. Those are the kotlinx-serialization plugin's job, generated from the @Serializable classes, so hand calls to them don't belong here.

Two branches can be fixed outright. Kind 11 calls PlaybackQueueSync.snapshot() statically, but it is probably an instance method reached through PlaybackQueueSync.INSTANCE. Kind 15 should build its state through StateFactory.createMutableState(Boolean.FALSE) instead of StateHolders.create. I still need to confirm that PlaybackQueueSync.INSTANCE and that StateFactory signature exist as I expect.

For the rest, I'll comment the bodies out. Each commented block gets a note saying what it waits on, so it can be rejoined later instead of being rewritten from memory. In place of the bodies, the unfinished kinds throw IllegalStateException with the kind in the message, matching how 0–2 already behave. Returning null looks tempting, but kinds 21, 22 and 27 legitimately yield null, so a null from a missing kind would be indistinguishable from a real result and would fail far from the cause.

Label placement needs care. Kinds 3–10 and 12–13 get explicit throwing labels. Kinds 17, 23, 26 and 28 lose their labels entirely and fall to default. Default now throws instead of returning Translation.actionsSerializer(), so any kind above 28 also throws. ActionInvoker4 gets the same treatment for its unresolved opcodes. Probably other Invoker implementations need it too.

A test should check the following:
- Kinds 11, 14, 15, 16, 18, 22, 24, 25 and 27 still return their values. That means Unit for 14 and 16, false for 18, null for 22 and 27, and a zero PackedIntPair for 24 and 25.
- Kinds 3–10, 12, 13, 17, 23, 26, 28 and an out-of-range kind each throw IllegalStateException with the kind in the message.
- Kinds 0–2 keep their existing message.